Two click handlers in SettingsFragment open the Play Store page for the latitude/longitude app. Each one calls getActivity().getPackageName() and never uses the result. That dead call is clutter. If the fragment is detached it also risks a crash for no reason. The handlers should do only what they need to do.

Both onClick handlers build an ACTION_VIEW intent with a browser Play Store URI. The URI is hard-coded to "com.mylocation.latitudelongitude" and passed to startActivity inside a try block, and a failure is shown as a toast. Before that, each handler calls getActivity().getPackageName() and throws the result away. The link points at another app, so this app's package name is not needed. It looks like a leftover from a self-rating link.

One option is to use the package name in the URI, but that would point the link at the wrong app. So I'll drop the call. A side benefit is that a null getActivity() no longer risks a NullPointerException there. startActivity itself still needs an attached fragment, which the surrounding catch probably covers and I should check. The same kind of tidying applies elsewhere: a misspelled adapter setter, unused RadioButton lookups, and unused or redundant locals. A test should check that each click launches ACTION_VIEW with the same store URI as before.